In ItemCharmMistery, a local variable in the knowledge-reward branch is spelled "knowleadgeIndex". The misspelling makes the code harder to read and to search. It should use the correct spelling of "knowledge", and the charm's behaviour must not change.

In case 1 of the outer switch, the code picks a random index with field_77697_d.nextInt(6), so the value is 0 through 5. It reads the OBSERVATION and THEORY progressions and then switches on that index. The existing comment says 0 falls through to the default AUROMANCY branch. The only problem is the variable name "knowleadgeIndex", which is misspelled. Anyone searching for "knowledge" will miss it.

The variable is local to this case block. Renaming it to knowledgeIndex in both places it appears, the declaration and the switch expression, covers every use, so nothing else in the file needs to change. Because it is a local, no other file can refer to it. The random call, its bound, the case labels and the reward logic all stay the same, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles. Any existing checks on the reward range should still pass.